Ordering from the product detail screen currently uses the product's full total count as the order quantity, even when part of it is already gone. The order should use only the count still remaining, so users cannot order pieces that are no longer available.

In the branch that fires request code 11233, the view builds an OrderItem for the presenter. It passes (int)productInfo.getAmount() as the quantity, and the comment says this orders "every piece at once." That is the whole total count. It ignores how much has already been taken. Once any part is gone, the order asks for more than exists. The fix is to take the quantity from getRemain() instead, keep the int narrowing, and update the comment to match. The other fields (id, title, mCampaignId, thumbnail, ratio) and the listener call stay the same.

I still need to check what getRemain() returns when nothing is left. If it can be zero, this path would send a zero-quantity order. Other changed files probably touch how remain is kept. A test should build a productInfo with a remain that differs from its amount and assert that the OrderItem sent under key 10002 carries the remain value.